The region DAO, like its siblings for cities, sports and stadium types, is built on a base class with an unclear name, `b.a.a.a_2`. Its hooks are single-letter methods that take and return plain `Object`, so every entry point needs a cast. I want the region DAO to sit directly on the regular greenDAO base DAO, config and property types, using the base's typed hooks. Reads, inserts, key lookups and entity attachment should behave as they do now. Anyone reading or regenerating these DAOs should be able to follow them without decoding letter-named overrides.

Today RegionDao extends `b.a.a.a_2<Region, Long>`. Its column descriptors are `b.a.a.g` instances, and its constructor takes a `b.a.a.b.a_2` config. The class keeps a block of overrides named `a`, `b`, `c` and `d` that take or return `Object` and cast entity arguments to Region. They forward to the real work in `keyOf`, `updateKeyAfterInsert`, `readEntityInto`, `bindValues`, `attachEntity`, `readKey` and `readEntity`. `attachEntity` itself calls `super.b(entity)` before attaching the session. The useful logic lives in those named methods, and the letter overrides are only glue. The column comment says ID, FULLNAME, NAME, ORDER and PARENT_ID map to bind indexes 1 to 5 and cursor offsets 0 to 4. That mapping is not something I intend to touch.

I'll switch the superclass to `de.greenrobot.dao.AbstractDao<Region, Long>`, the descriptors to `de.greenrobot.dao.Property`, and the constructor parameter to `de.greenrobot.dao.internal.DaoConfig`. The property arguments stay exactly as they are. Once the base is generic over Region, most of the glue layer can go. The base's own hooks are probably named `updateKeyAfterInsert`, `bindValues`, `attachEntity`, `readKey` and `readEntity(Cursor, int)`. If so, the existing typed methods with those names override them directly, and no forwarding override is needed. I still need to check that their visibility and signatures line up with the base, or the compile will catch it.

Two hooks don't share a name with anything already in the class. The key getter becomes a typed `getKey(Region)` that returns `Long` and forwards to `keyOf`. The read-into-existing-entity hook becomes a `readEntity(Cursor, Region, int)` overload that forwards to `readEntityInto`. That overload sits beside the two-argument `readEntity`, which returns a new Region. Since the argument counts differ, overload resolution stays unambiguous. `attachEntity` must now call `super.attachEntity(entity)`. If it kept calling `super.b`, it would no longer compile against the new base. The new base probably also declares an abstract `isEntityUpdateable`. Region entities are updated in place through `readEntityInto`, so it should return true.

I considered keeping a thin adapter that maps the letter names onto the new base. I rejected it because it would keep the cast-heavy layer I'm trying to remove, and it would make RegionDao differ from City, Sport and StadiumType. Those get the same treatment. Whatever builds these DAOs, probably the session or master class, must now pass a `DaoConfig` rather than the old config type, and that still needs a look. The same goes for any code that refers to `RegionDao.Properties` fields as `b.a.a.g`. Callers of `getKey` or `readEntity` that relied on the old letter names would also break and should be searched for.

A test should insert a Region, then check that the returned key equals the entity's id. It should load it back and compare every field, with extra care for the nullable `order` and `parentId`. A second test should refresh an existing entity through the three-argument `readEntity` and confirm the fields update in place. A third should confirm that a loaded entity has the session attached, so its relation accessors work. Another case should cover `getKey(null)` returning null, because `keyOf` guards against a null entity.